The log download wizard can hang or mislead when things go wrong. If reconnecting after the autopilot reboot fails, or the vehicle model is unsupported, the background job waits forever. Its worker thread can also keep the application from exiting. If the autopilot rejects the baud-rate change, the local link still switches to high speed. If the log-file parameter cannot be set, the job quietly stops and leaves the speed raised. Autopilots below the minimum firmware version are told the wizard will proceed without a speed switch, when they are in fact not supported. Each of these cases should end cleanly and be clear to the user.

The FINISH job runs on a single-thread executor made with the default factory, so its worker is a non-daemon thread. When the wizard is abandoned in the middle of a wait, that thread can keep the JVM alive after the window closes. Giving the executor a factory that marks its thread as a daemon keeps the one-job-at-a-time queuing and lets the application exit. I don't need another shutdown path.

The hang comes from the latch. After rebootAutopilot the job calls latch.await(). The only things that count the latch down are a successful open in the connectionOpen listener and closing the download dialog. A reopen can end in other ways: with UnsupportedVehicleModelException, which only shows an alert; with another non-OK status, which only shows a notification; or with an exception thrown while scheduling, which is caught and reported. In all three the latch never moves and the job blocks for good. I want every finished attempt to release it, so I count down in each of those branches as well as on success. Releasing alone is not enough, though. The job would then move on to download from a session that isn't there. So after the await I check UtilsApp.getFlightSession() and return if it is null. I'd rather use that than pass a success flag out of the listener, because the session is the thing the download actually needs. One thing I still need to confirm is that latch is always assigned before connectionOpen can reach its catch block. Otherwise the new countDown there could hit a null.

On the speed switch, SpeedController.setSpeed(2000000) currently runs after the try/catch around the SetParameterCommand. When the autopilot rejects the baudrate parameter, the exception is printed but our side still jumps to 2 Mbaud, and the two ends stop talking. Moving the call inside the try, after execute, makes the local change depend on the remote one succeeding.

When executing setLogFileCommand fails, the job just returns. The comment even says it ends without a message, and speedchanged may be true by then. I'll print the exception and show the existing "operation aborted" information alert on the FX thread through Platform.runLater. If the speed was changed, I call returnToSpeed() before returning, the same way other abort paths in this job already restore the link.

The page entered with firmware below MIN_VERSION currently logs and shows the no-switch text as if downloading were still possible. These versions aren't supported, so I'll log an error and switch the header and content to the unsupported-autopilot texts, key.ldwp.unsupportedap and key.ldwp.use. Calling setInvalid(true) then stops the user from moving forward. Those resource keys need to exist in every locale bundle, which I still have to check. The branch for versions above MIN_VERSION stays as it is.

Tests should pin down a few things. A failed or unsupported reopen must let the job return instead of blocking, and must start no download when there is no session. A scheduling exception in connectionOpen must also release the wait. A rejected baudrate parameter must leave SpeedController untouched. A failing log-file command must show the abort alert and call returnToSpeed only when speedchanged is true. Finally, entering the page with a version below MIN_VERSION must mark it invalid.